Requests made through RequestHelper never use the HTTP cache: the client for each base URL is built without it, despite a configurable cacheFile. Concurrent first calls for one base URL can also build duplicate clients. Responses should be cached, with exactly one client per URL.

Today apiService checks a plain HashMap with containsKey and, on a miss, builds a new OkHttpClient with only retryOnConnectionFailure(false) and a 6000 ms callTimeout. Nothing guards the map, so two threads that miss at once each build a client and the last write wins. The builder also never attaches a cache or the cache-control rewriting interceptor. That is probably why cacheFile has no effect on requests. I mark apiService @Synchronized. A concurrent map would not do, because the check, the build and the put must happen as one step. Contention is small, since hits return at once, and the lock also covers the map reads. I then add .cache(cache) and REWRITE_CACHE_CONTROL_INTERCEPTOR to the builder.

Whether cache is null when cacheFile is unset still needs a look. The other RequestHelper copies in the project need the same two fixes and matching doc comments. A test should fire parallel first calls for one base URL and expect a single ApiService instance. It should also check that a repeated request is served from the cache.